The bill model classes are confusing to work on. In BillDetail, and in BillSummary, BillAddress and DeliveryPerson, each accessor names a bill concept such as total price, create time, delivery address or customer message. The private fields behind them carry unrelated names like pageCount, author, publisher, phone or carrier. Reading or debugging a bill means mentally translating every field, and the comments elsewhere have to spell out which odd field holds what. I want each field to be named for the value it actually stores, with no change to what any getter or setter does.

Right now BillDetail stores bill data in fields whose names describe something else entirely. setTotalPrice and getTotalPrice go through pageCount, the create time lives in author, and the bill status in year. The pay status goes into edition, the product list into chapters, the delivery address into publisher, the customer id into minPrice and the finish time into tags. The behaviour is fine, because every accessor reads and writes a consistent field. The problem is only that nobody can look at a field and know what it is. That mismatch has spread into comments, like the note on setDeliveryAddress telling readers to trust the BillAddress type rather than the publisher name. It also shows up in the mapping comments in BillListResponseParser and BillDetailsListHandler, which refer to name, level, phone, email and publisher.

I see two ways to close the gap. I could rename the accessors to match the fields, or rename the fields to match the accessors. The accessors are the public surface that the parser and handler code calls, and their names already describe bill concepts correctly. So I rename the fields and leave every method signature alone. In BillDetail the fields are private, so no code outside the class should break. The fields in BillSummary, BillAddress and DeliveryPerson are package-private, so I still need to check whether anything else in the model package touches them directly. Writing more explanatory comments is not a real fix, because it keeps the translation burden in place.

The new names follow the accessors one to one: totalPrice, createTime, billStatus, payStatus, actualTotal, products, payType, actualPayType, deliveryAddress, customerId, extBillStatus, causeId, customerMessage, stockUpTime, deliveryTime, signedTime and finishTime. The fields title, stock and contact keep their names. Their accessors are mostly outside the hunks I am touching, and setActualTotalPrice in particular needs a look to confirm which field it writes. The sibling classes get the same treatment. BillSummary's level becomes billStatus, and its four contact-sounding strings become the four bill times. BillAddress moves to shopId, sex, contacts, contactNumber and address, and DeliveryPerson to fullName and contactNumber.

The comments that explained the old mapping have to change with the fields. The raw ArrayList warning and the by-reference note on setProducts should now speak of products. The setDeliveryAddress note no longer needs to warn about a misleading name. Instead it can state the useful fact the handler relies on: the field stays unset when the response has no deliveryAddress. The BillAddress comment about minDays and maxDays ordering stops making sense once those fields are shop id and sex, so it should describe the address instead.

One edge case is that BillDetail implements Serializable, and default serialization keys on field names. Passing instances between screens in one process is unaffected. However, any serialized BillDetail stored from before would no longer map onto the new fields. I need to check whether anything persists these objects or declares a serialVersionUID. I keep the null-by-default behaviour, the raw ArrayList and the by-reference list storage exactly as they are, since this is a naming change only.

A test should pin down that every getter returns what its matching setter stored: total price, create time, bill status, products, pay type, delivery address and the extended bill status on BillDetail. It should also cover the bill number and four times on BillSummary, and the contacts, contact number and address on BillAddress. It should check that getProducts returns the same list instance that was passed in, and that getDeliveryAddress is null when it was never set. A serialize-and-deserialize round trip of a populated BillDetail would confirm the renamed fields still carry their values.